Across the registration screens, the code that reads attachments, localized names, addresses and phone entries wraps every element lookup in an explicit cast such as (EntityAttachment) or (BusinessEntityIntl). This clutters already long expressions and makes them hard to read and maintain. The goal is to get rid of the casts without changing behaviour. Downloads, file-name lookup and displayed customer details must work exactly as they do now.

In this fragment, the download loop and getFileName both call productRegistration.getAttachments().get(i) and cast the result to EntityAttachment before calling getUrl() or getName(). The casts suggest the collection was once treated as raw or loosely typed. If getAttachments() now returns a list typed to EntityAttachment, the casts add nothing and only lengthen the expressions. I still need to confirm that return type. If it is raw or holds a wider type, dropping the casts will not compile. I prefer simply removing the casts over pulling the element into a local variable. Removing them keeps the diff small and leaves every call, null check and equalsIgnoreCase comparison exactly where it is.

Behaviour should not change. getFileName still walks the whole list, skips entries with a null URL, and keeps the last matching name. The other registration fragments get the same cleanup for the Intl, address and phone lists, and each of those getters needs the same type check. A test should confirm that getFileName returns the matching name, matches case-insensitively, returns null when nothing matches, and that every attachment is still passed to downloadAttachment.